The native express ad setup passes a bare number as the video autoplay policy, and only a comment says it means "autoplay on WIFI". Readers have to trust that comment or look up the SDK to know what 0 means. The code should state its intent in terms the SDK defines.

In NativeAd, the NativeExpressAD is built with a VideoOption whose setAutoPlayPolicy receives the literal 0. The trailing comment says this means autoplay on WIFI. Muted and detail-page-muted come from moduleContext with defaults of true and false. The magic number is fragile because nothing in the code ties 0 to WIFI except the comment. The same cleanup is going on elsewhere, where a hard-coded orientation of 1 becomes VERTICAL. So I'll use the SDK's own named value, VideoOption.AutoPlayPolicy.WIFI, and keep the comment as a plain description.

Behaviour should stay the same only if that constant really equals 0 in the SDK version we build against. That is worth checking before relying on it. If the constant differs, this quietly changes autoplay behaviour. Nothing else in this builder chain needs to change. A test, if practical, should check that the VideoOption passed to the ad carries the WIFI policy while the muted flags still follow moduleContext.